CadenceSensorClient marks its non-null members with the standard JetBrains @NotNull, but its nullable members use a different annotation, m_2 from package pv, whose meaning is unclear from its name. This covers the cached crank values, the gatt handle, the nullable fields and accessors of CadenceMeasurement and ConnectionState.Connected, and the equals parameters. Readers, IDE inspections and Kotlin callers cannot reliably tell that these values may be null. These members should carry the standard JetBrains @Nullable, paired with the existing @NotNull, and the class's behaviour should not change. The same cleanup is under way in other classes.

Every nullability marker in this class is either @NotNull from org.jetbrains.annotations or @m_2 from pv. The @m_2 sits where null is a legitimate value. That includes the mutable fields lastCrankRevolutions, lastCrankEventTime and gatt, which are probably null before the first measurement or connection. It includes the three Integer properties of CadenceMeasurement with their componentN, getter, copy and constructor parameters. It also includes the name of ConnectionState.Connected and the Object parameter of each equals override. The pairing is plainly intentional, but the name m_2 says nothing. I cannot count on analysers or the Kotlin compiler treating it as a nullable marker, so Kotlin callers may see these members as platform types rather than nullable ones.

The fix is to swap each @m_2 in this file for org.jetbrains.annotations.Nullable. @NotNull already comes from that package, so the pair will match and will be recognised by IntelliJ inspections and by Kotlin's nullability interop. I considered androidx.annotation.Nullable, since this is Android BLE code. Mixing it with the JetBrains @NotNull would leave the class half in one vocabulary and half in another, which is what I'm trying to get rid of. I also considered leaving m_2 in place and teaching tools to recognise it. That keeps the unclear name and pushes configuration onto every tool.

Once every use in this class is converted, the pv.m_2 import becomes dead, so it is replaced by the Nullable import rather than added alongside it. Before I drop it, I still need to check the parts of the file I'm not editing, roughly the scanning and GATT callback code. Any remaining @m_2 would break compilation without the import. The same rule applies elsewhere. The article API interface, for example, keeps @m_2 on its suspend methods' return types while only its parameters move to @Nullable. So that file gains the new import and keeps the old one. I shouldn't strip the pv import blindly across the project.

Annotations here are metadata only, so no logic moves. The field assignments, Intrinsics.checkNotNullParameter calls on address, the equals comparisons and toString formatting all stay as they are. The one subtle spot is copy in CadenceMeasurement. Its parameters must be annotated the same way as the constructor's, or the data-class contract becomes inconsistent for callers. The same goes for Connected.copy versus its constructor, where address stays @NotNull and name becomes @Nullable. The equals(Object) overrides take @Nullable to match the nullable-receiving contract of Object.equals.

I also need to watch that nothing marked @NotNull is accidentally flipped. The scanResults, batteryLevel and connectionStateFlow flows, the toaster and the address remain @NotNull. Only members previously carrying @m_2 change. The sibling classes in this cleanup, ApiPageResult, LogErrorInfo and RealNameAuthDto, follow the same mapping, so the conventions stay uniform.

For verification, the module has to compile with the new import and without the old one. Any Kotlin code that reads cadenceRpm, getName or gatt should still compile. Since Kotlin now sees these as nullable, a caller that dereferenced them without a null check may start producing errors or warnings, and that is the point. A test should construct a CadenceMeasurement with all three Integers null and assert that equality, copy and the getters round-trip the nulls. It should also construct a Connected with a null name and check equals and copy, pinning down that the behaviour is unchanged while the declared nullability is now explicit.